Rotating the device while a sensor's settings screen is open leaves that screen broken. The fragment is rebuilt without its device id, sensor type or sensor id, so it cannot show the sensor. After a rotation the screen should come back and still show the same sensor, its name included.

SensorSettingFragment gets context, did, mode, sensorDid and weekNames only through its constructor with arguments. When the system rebuilds the fragment after a configuration change, it uses the empty constructor, and all of those stay null or 0. onCreate then goes on to DeviceConnectionManager and the rest with no sensor id. The hosting activity was started with extras "_did", "sensor_type" and "sensor_did", which are the values the constructor receives. So in onCreate, when sensorDid is null, I take context from getActivity() and read the other three from the intent extras. Moving everything to fragment arguments would be cleaner, but it would change every place that builds the fragment. weekNames stays null on this path, and I update the class comment to say so.

SensorLinkFragment has the same gap and gets the same fallback. A test should recreate the settings screen for a door sensor and for a socket sensor, and check that the name field still shows the sensor's name.